Several composable lambdas, this one included, call the composer through members that don't match its public API. They read the compound key hash and the current composition-local map through direct fields or shortened names. They close nodes and groups with a generic end(boolean). They type the remembered-slot empty sentinel with its own marker type. The goal is to move all of these call sites onto the composer's public accessor and end-method names, so they match the API and behave the same as before.

Right now the column block in this lambda hashes composer.compoundKeyHash with Long.hashCode. It pulls locals from currentLocalMap(), opens the node with startReusableNode, and closes it with end(true). The remembered-click path compares rememberedValue() against ComposerEmpty.EMPTY held in a local typed EmptyMarker. These names don't line up with the composer's public surface, and sibling files use other variants (compositeKeyHash, currentLocals, changedValue). My plan is to switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and endNode(), and to type the sentinel local as Object. The sentinel check is only a reference comparison against rememberedValue(), which probably returns Object, so a plain Object local is all it needs. One option is to keep end(true) and add a wrapper. I'd rather use endNode() so the node pairing is explicit and matches startReusableNode. In the other files, end(false) after startReplaceGroup becomes endReplaceGroup for the same reason.

The comment above the close still says "end(true)". I should reword it so it describes endNode, or it will mislead readers. The same rename has to land in every file that uses the old members, including changedValue becoming changed in UiUtils, and the remaining files still need a look for stragglers. Behaviour must stay identical. A test should check that a first composition stores one IndexedCallback and that recomposition reuses the same instance. It should also check that both option rows end up as children of the single column node, and that the key hash matches the folded compound key.